The settings card's column content does not build against the Compose and Kotlin libraries the app uses. It refers to members that do not exist under those names: the `Companion_2` fields, a `LoaderCallback` class used for null and equality checks, and a `HomeViewModel` type where the rest of the screens take `BrowserViewModel`. It also calls inline-class helpers on `Updater` and `SkippableUpdater` that Java cannot reach. The card should compile and build its column exactly as it does now, with the same entries, the same skipping, and the same remembered click actions, so the settings screen works again.

`SettingsCardContent` is the `ElevatedCard` body for the settings screen. It lays out an inlined Column by hand. It opens the Column group, computes the measure policy and opens the Layout group through `LayoutHelpers.columnMeasurePolicy`, creates or reuses the node, and sets its properties through `NodeHelpers.setNodeProperties`. It writes the composite key hash only when inserting or when the remembered hash differs, then materializes the modifier. After that it emits the entries, remembering a `SettingsClickAction` for `themeState` under group -53174370. The logic is fine. What is wrong is the set of names it uses.

Several of those names do not resolve. `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2` are not real fields, because Java reaches a Kotlin companion as `Companion`. `LoaderCallback.checkNotNullParameter` and `LoaderCallback.areEqual` stand where Kotlin's own `Intrinsics` belongs. `NodeHelpers` already uses `Intrinsics.areEqual` for the same kind of check, and the screen code is moving to `Intrinsics.checkNotNullParameter`. The view model field and constructor parameter are typed `HomeViewModel`, but `AboutScreen` takes a `BrowserViewModel`. The comment here says the view model reaches the slider through `ViewModelCallback` variant 1, so it should be the same `BrowserViewModel` type.

The harder part is the two inline-class calls. `Updater.constructor_impl` and `SkippableUpdater.box_impl`/`constructor_impl` are the mangled members of Compose's value classes, and Java code cannot call them. For `Updater` the wrapper is only a type-level view of the composer, so its constructor hands back the same `Composer`. I can bind `updater` to `composer` directly and keep passing it to `setNodeProperties` and `updateCompositeKeyHash` unchanged. `SkippableUpdater` is different. The materializer returned by `modifierMaterializerOf` is invoked with a boxed `SkippableUpdater` as its first argument, so passing the bare composer would probably fail at the cast inside the lambda. I would rather not build the box with reflection. There is already a Kotlin file in the package holding Compose bridges for names Java cannot reach, such as `Icon_ww6aTOc`, and the `Scaffold_TvnljyQ` bridge is being added alongside it. A small function there can take the composer, wrap it in `SkippableUpdater`, and return the boxed value, which `LayoutHelpers.materializeModifier` then passes straight to the materializer. That keeps the boxing in Kotlin, where the compiler does it correctly.

The edge cases are the ones the current code already encodes, and I have to keep them intact. The early skip happens only when `(intValue & 81) == 16` and the composer allows skipping. The key hash is written on insert or on mismatch. The click action is created only when the remembered value equals `composerCompanion.getEmpty()`, so recomposition keeps the first instance. Dropping the `Updater` wrapper must not change which composer receives `rememberedValue` and `updateRememberedValue`, and it doesn't, since the wrapper was that same object.

Outside this file, whoever constructs `SettingsCardContent` has to pass a `BrowserViewModel` now, and those call sites still need a look. The bridge file needs the `SkippableUpdater` import and the new function. The now-unused `Updater` and `SkippableUpdater` imports go, and `Intrinsics` comes in. Other Java composables probably carry the same `Companion_2` and `LoaderCallback` pattern and deserve a check.

A test should first confirm that the class compiles and that the settings card renders its column with all entries. Under recomposition with unchanged inputs, it should confirm that the remembered theme click action is the same instance and that the composite key hash is not rewritten. Finally, it should confirm that the modifier materializer receives a real `SkippableUpdater` and no bare composer.